Logging calls across the SDK build their message strings eagerly. Text is interpolated with hazard ids, versions, exception class names and similar values even when that log level is off. Some call sites guard against this with a level check, many do not, and the call style differs from module to module. I want every log call, including those in the hazard tile subscription code, to supply its message lazily, so the formatting cost is only paid when the message will actually be written. The logged text must stay exactly as it is today.

Today `TileSubscription` logs through `Logger.d("@Hazards", "...")` and `Logger.e("@Hazards", "...")` with fully built strings. The cases are outdated hazard data, stale updates of cancelled hazards checked against the tombstone version, filtered area hazards, added or updated hazards, removed hazards, and failures. Every one of these sits inside an `if (Logger.isLoggable(LogLevel.X))` block, so this file already avoids the string work when the level is off. Other call sites do not. The telemetry object and the ADASIS transmitter call `Logger.w`, `Logger.e` and `Logger.i` with interpolated strings and no guard, so each call pays for `$discardedCount` or `throwable::class.simpleName` whether or not anything is printed.

The real fix is to hand the logger a message supplier instead of a finished string. That is better than adding `isLoggable` guards at every unguarded site. Guards are boilerplate that is easy to forget, and they push a logger concern into the business code. A trailing lambda keeps most calls on one line, and the logger can decide whether to evaluate it. I am converting this file along with the others so the SDK has one call style. The existing `isLoggable` guards here become redundant, but they do no harm. I am leaving them in place so the conversion stays mechanical and easy to review. Removing them can be a separate cleanup.

The message text has to come out character for character the same, including the multi-line concatenations in the outdated-data and stale-update cases. The only thing that changes is the wrapping: trailing commas disappear, and the strings move into braces. One subtle spot is the removal inside `mapNotNull`, where the message uses `$it`. If the logger's supplier takes no parameter, `it` still refers to the hazard id from `mapNotNull`, which is what I want. If the supplier took a parameter, it would silently shadow that id. I still need to confirm the supplier's signature before relying on this. The `return@mapNotNull null` label is not affected. In `notifyFailure`, the lambda captures `failure`, which is fine because it is evaluated synchronously.

Other call sites that use named arguments, such as `tag = TAG` and `message = ...` in the MQTT data provider, need the same conversion. Any remaining two-argument calls elsewhere also need a look, so the style ends up consistent across the project. I probably also want to check whether the eager-string overload should be deprecated once everything is migrated.

A test should pin down two things. First, with a capturing logger at DEBUG, each path in `TileSubscription` must still produce the same tag and text: an outdated hazard, a stale cancelled-hazard update, an area hazard, an add or update, a removal, and a failure. Second, with the level disabled, the supplier must never be invoked. That second property is what the unguarded telemetry call sites depend on.